The RecyclerView adapters type their view holders as the unclear alias ViewHolderRef when they should use the real RecyclerView.ViewHolder. ChipListAdapter's onBindViewHolder should take the proper androidx ViewHolder type. That way its override matches the framework signature and reads clearly, like the other adapters.

ChipListAdapter overrides onBindViewHolder from RecyclerAdapterBase with a parameter typed as ViewHolderRef. It then casts the holder to ChipViewHolder and the item at the given position to SpannableString. ViewHolderRef is an unclear name for what is really androidx's RecyclerView.ViewHolder. The same alias shows up across the adapters in onBindViewHolder and onCreateViewHolder. The base signatures are probably moving to the real type, so every override has to move with them or it stops overriding. In this file I import androidx.recyclerview.widget.RecyclerView.ViewHolder and retype the parameter. The cast to ChipViewHolder and the SpannableString cast stay as they are.

This is not a local fix. DebugPanelAdapter, ConjugationAdapter, SelectableItemAdapter, ImageGridAdapter, ItemListAdapter, ChunkedAdapter and DictionaryResultAdapter all get the same retyping. ChunkedAdapter's list helpers also move from StateFlowFactory to kotlin's CollectionsKt. I still need to check whether ChipListAdapter has an onCreateViewHolder that returns ViewHolderRef. A compile of all the adapters is the real test, plus a bind test showing a chip still receives its SpannableString text.